Tapping a device or group card in the demo home, or launching with a devId extra, only reaches a stub panel caller. Nothing actually opens. The demo should open the real panel for that device: an RN panel for the lamp and the group, and an H5 panel for the fan. That lets the home tab's panel navigation be exercised end to end.

Today DemoHome.seed adds a lamp, a fan, a door sensor and a "Lights" group containing the lamp, then sets weather. The cloud has no panel metadata for any of them. HomeTabTest gets by with an anonymous AbsPanelCallerService that only records the DeviceBean or GroupBean. That registration is going away in favour of a real PanelCallerServiceImpl registered in SmartApplication. A real caller has to look up which panel and UI package a device uses, so the demo cloud must describe them.

I seed the lamp with an RN panel and the fan with an H5 panel, each pointing at a package with a single entry file. Using two kinds covers both routes. The tests should pin the started intent's data, "syteNo://panel_rn" or "syteNo://panel_h5", along with the devId extra. For the group, the extra_group_id should be checked. The group has no panel of its own, so it probably resolves through the lamp; I need to confirm the caller does that.